Logging across the binding SDK calls the `Logc` utility through many inconsistent method names: `g`, `c`, `log`, `record`, `debug`, `info`, `logMessage` and others. In the camera-permission handlers of the bind UI manager, success and denial still use `g` and `c`. Every call site should use the unified level-named `Logc` methods, so the logging API is consistent and easy to read.

The bind UI manager requests camera permission in two places. Both `onCameraPermissionResult` handlers log a plain message through `Logc.g` when permission is granted and then start the scan flow, `startQrScanBind` or `startQrBind2`. On denial they call `callBack.onFaild` with a "permission die" exception and write a `DEVICE_BIND_ERROR`-tagged message through `Logc.c`. Those opaque one-letter names are part of the scattered naming that the same `Logc` move is replacing across the module. `PermissionUtils`, `WiFiInputApi`, `BleModuleManager`, `HeTApModuleImpl` and `WifiAdmin` are moving to `d` and `i` as well.

Here I map both calls to `Logc.d`. The tagged overload keeps `DEVICE_BIND_ERROR` and the message text. I am not adding wrappers or aliases, so every remaining caller of the old names has to be migrated too. That probably needs a project-wide search before the old methods can go. The control flow stays exactly as it is: the scan still starts on success, and `callBack` still has to be non-null on denial. Logging itself is hard to assert, so the build compiling against the new `Logc` signatures is the main check. A test could also confirm that denial still reaches `onFaild`.